Many activities bind their views through Butter Knife annotations and view-binding classes that refer to view ids as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references do not resolve and the screens using them cannot be built. These include the market order export screen, member shopping card discount, expired member report, fight group rules, foster care mid cost, Ele.me shop basics and message detail. Every view binding, click binding and id comparison should point at the real layout ids again, with no change to how any screen behaves.

In MarketOrderExportActivity, every @BindView field uses R.ViewIds, from titleName through tvMoeSubmit. So do the @OnClick array on onViewClicked and each case label in its switch on view.getId(). Android generates layout ids into the nested class R.id, so R.ViewIds is probably not something the build produces. These constants then have no definition, and annotations and switch labels cannot compile against a missing constant. The wrong qualifier is the whole problem. The id names themselves (title_name, tv_moe_status, tv_moe_type and the rest) look like they match the layout, so only the qualifier needs to change.

I could declare a ViewIds holder that aliases R.id. I don't want that: the values would have to be compile-time constants to serve as annotation values and case labels, and it adds a layer nobody needs. It is simpler to point every reference straight at R.id, with the identifier after the dot unchanged. I am not touching any logic. In particular, the start-time and end-time cases still set mIsBeginTime before calling mTimePicker.show(), as the existing comment requires, and the default branch and the other dialog calls stay as they are.

The same qualifier is spread across the project, so this file is one piece of a wider sweep. MarketOrderExportActivity_ViewBinding passes the ids to Utils.findRequiredViewAsType, findRequiredView and castView. Those calls must use R.id too, or the binding still fails to compile, and at runtime findRequiredView throws when an id is missing. The same swap applies to MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity, ElmShopBasicActivity with its getId() comparison, and MessageDetailActivity, plus any other file still using R.ViewIds. Before calling it done I need a project-wide search to confirm no reference is left.

The first check is simply that the module compiles. After that, a test for this screen should inflate the activity and confirm each bound field is non-null. That catches a wrong id, because findRequiredView throws with a message naming the field. It should also click each view and confirm the matching action runs. For example, tapping tv_moe_start_time and then picking a date should update the start field, not the end field, and title_left should finish the activity.